The small rounded `Label` chips in the scheme list only accept a plain color resource for their background. Some labels need a drawable instead, such as a gradient or shaped background, and passing one today fails because the resource is read as a color. Labels should render either kind of background while keeping the same rounded corners and padding. Separately, the live/trend badge on the expert info row does not update when the expert's live or trend state changes on a reused row. It should always reflect the current state.

Right now `Label` clips to a 4dp rounded shape and then calls `background(colorResource(id = bgColor))`. When `bgColor` points at a drawable, `colorResource` cannot resolve it as a color, so the call breaks. I want one entry point that decides from the resource itself. `context.resources.getResourceTypeName(bgColor)` returns "drawable" for drawable resources. In that case I load the drawable once per `bgColor` with `remember` and paint it in a `drawBehind` modifier, setting its bounds to the current size and drawing onto `drawContext.canvas.nativeCanvas`. Otherwise I keep the existing color background.

I apply whichever modifier results through `.then(background)`, in the slot where `.background` sits today. That keeps it after `clip`, so the drawable still gets rounded corners, and before `padding`, so it still fills the padded area. Converting the drawable to a painter is an option, but rendering the native `Drawable` directly also covers shape and gradient XML drawables. `context.getDrawable` may return null, so I guard the draw calls. The `@ColorRes` annotation on the parameter is now looser than what it accepts; I'll check whether callers passing drawables trip lint.

In `SchemeItemExpInfo`, `badgeUrl` is computed inside `remember` with no keys. When the composable is reused for another model, or the expert's `liveRoomStatus`, `trend` or `liveStatus` changes, the stale URL sticks. Keying the `remember` on those three fields fixes that. A test should check both label backgrounds: a color resource and a drawable resource. It should also check that changing `liveRoomStatus` to 2 switches the badge to the live gif.